Several account-query tests force a tall screen with a Robolectric qualifier so that every list row and footer fits on screen without scrolling. On an ordinary-sized screen these pages pass only by reading text. Nothing checks that a user could actually scroll down to a row and tap it. The tests should run at the default screen size, reach each checked row the way a user would by scrolling, and tap it. This proves the rows are laid out with a size and can be reached on screen, not only that their text exists.

Today the two tests in AccountRestJobsTest, the unrealized-gains one and the futures-pages one, carry a @Config(qualifiers = "w411dp-h891dp") annotation. A tall screen like that hides layout problems, because anything far down a page is already visible. The futures test confirms the withdrawal list and the 2055 history page only through shows(...), a text check that says nothing about whether the row is on screen or can be tapped. The sibling sub-brokerage and futures tests have the same pattern.

I plan to drop the qualifier and the Config import. I will use the shared helper being added to AccountQueryJobsTest, tapRow. It finds the ExpandableListView in the page and scrolls it by half its height, idling between steps, until a child row's texts contain the target. Then it taps that row through AppRun. Here I tap the "100,000" row on the withdrawal page before opening menu 2055, and I tap it again on the history page. I use the helper rather than a local scroll loop so that every test reaches rows in one way. I also avoid setting a different screen size, because that would only move where the hidden gap falls.

One edge case: a tap on a row may open something or change what is current. The following checks rely on current(run.menu(...)), which fetches the page afresh, so probably no problem arises, but the 2053 margin page after the taps still needs a look. If the row is never found, tapRow hands null to AppRun.tapRow, which probably fails loudly. That failure is useful, because it shows the row cannot be reached. The tests should pin down that each named row can be scrolled into view and tapped at the default screen size.